Several static singleton fields that hold cached composable lambdas are declared with holder, wrapper or content types that differ from class to class, even though every one stores a ComposableLambdaImpl. These declarations should all use the single Compose runtime lambda type, so the cached singletons are typed consistently and the project stops relying on ad-hoc intermediate types.

In ComposableLambdaCache, the four static finals lambdaCache10 through lambdaCache13 are declared as ComposeLambdaHolder. The class already imports androidx.compose.runtime.internal.ComposableLambdaImpl, and the static block builds each value from a PreviewCatalogLambda, so it probably wraps them in ComposableLambdaImpl. Other singleton classes name different types for the same kind of field: ComposableLambdaHolder, ComposableLambdaWrapper, ComposableLambdaEntry, ComposableContent and ComposableLambda. I want one declared type across all of them. I choose ComposableLambdaImpl over keeping a local holder type because every initializer already constructs that class directly, and the import is already there.

Here I only change the four declarations. The static initializer and the numbering stay as they are. The change has to go through every sibling singleton class in the same pass. Some Kotlin callers currently use ComposableLambdaImpl as an aliased constructor. Those callers need to switch to composableLambdaInstance, with the alias pointing at the ComposableLambda interface, and I still need to check how they line up with the Java fields. Any reader that expects the old holder types will need a look too, and so will unused holder classes. A test should check that each field is non-null after the class loads and is a ComposableLambdaImpl. It should also check that repeated reads return the same instance.